The horizontal list measures its children with its own hand-written rules, and these differ from how a normal Android ViewGroup treats child layout params. The clearest case is a child with an explicit size of zero: it is measured as if it had no fixed size and can come out taller or wider than it declared. Children should be measured the way standard framework containers measure them.

Right now onMeasure builds each child's width and height specs by hand. Width is EXACTLY when params.width is greater than 0 and UNSPECIFIED otherwise. Height is EXACTLY when params.height is greater than 0. In every other case it depends on the parent mode: UNSPECIFIED when the parent is unspecified, otherwise the inner height (parent size minus vertical padding) as EXACTLY for MATCH_PARENT under an EXACTLY parent, and AT_MOST for the rest. The strict "greater than 0" test is the flaw. A declared size of 0 is a real size, but here it falls into the wrap/match branches. A zero-height child gets AT_MOST of the full inner height, and a zero-width child gets UNSPECIFIED. The logic also duplicates what the framework already provides, which is why it drifts.

I'll replace it with ViewGroup.measureChild, passing an UNSPECIFIED width spec (the list scrolls horizontally, so width stays unbounded) and the incoming heightMeasureSpec. measureChild already subtracts padding and derives specs from LayoutParams through getChildMeasureSpec. It treats any non-negative size as EXACTLY, and it maps MATCH_PARENT and WRAP_CONTENT the same way the old code did for positive sizes and for the parent modes. The innerHeight and heightMode locals are then no longer needed. The tallest-child tracking and setMeasuredDimension stay as they are. Tests should cover these cases:
- a child with height 0 measures to 0;
- a WRAP_CONTENT child under an EXACTLY parent is bounded by the inner height;
- a MATCH_PARENT child under an EXACTLY parent gets exactly the inner height;
- an explicit pixel width is honoured.